The notifications remote service interface uses parameter names and scoping that don't match what the notifications backend expects. Today it pages by firstId/lastId, scopes by containerId/objectId and has an unreadOnly flag. Callers need to scope by cloud, product and source, page after a notification id, and optionally ask for content. Otherwise requests can't be expressed correctly.

Today fetchNotifications takes firstId, lastId, containerId, objectId and unreadOnly. markAfter takes notificationId, firstId, lastId, containerId and newState. markBulk requires a non-null containerId. None of these line up with cloud/product/source scoping. I want fetchNotifications to take cloudId, product, afterNotificationId, source and includeContent, keeping direct and limit. markAfter becomes id plus cloudId, product and source, and its optional state is called fromState. markBulk gets an optional source instead of a mandatory containerId. I am renaming the parameters rather than adding them next to the old ones, because the old names mean something different, and keeping both would invite mixed use.

Positional callers compile silently with the wrong meaning. String parameters stay in the same order and type, so a firstId argument would now land in cloudId. Every implementation and call site needs a look, and any call passing arguments by position must switch to names. The fetchNotifications KDoc still talks about firstId and lastId paging, and that text probably needs revising. Tests should pin down that each argument reaches the request under the right name, that unset optionals are left out, and that markBulk works without a source.